The Robolectric UI tests keep rewriting the same small helpers. Reading a TextView's text, waiting for an activity to finish, waiting for a toast, and waiting for a list to reach a row count each appear in several test classes. Switching the device location fix on or off is inline code in both the base class and the sign-in test.

The sign-in test also resets the whole app state and logs in a second time just to get the location back after checking the "no location" toast. That makes the test slower and harder to read.

The tests should read as short steps over one shared set of helpers, with the same assertions as today.

Today `SignInTest` keeps its own pair of `text` helpers. One reads through the activity's decor view and the other takes a row `View`. `BlastOperatorTest`, `AddBlastingTaskTest` and `WarehouseManagerTest` each define their own `text(Activity, int)`, and two of them also copy a private `finishing(Activity)` callable. Everywhere else a `waitFor` gets an anonymous `Callable` that checks `isFinishing()`, a toast text or an adapter count. I'll move these into `AppTestSupport` as protected helpers: `text` for an activity and for a row, `finishing`, `shows`, `toastIs`, `rows` and `rowCount`. Then I delete the local copies and their now-unused `TextView` imports. Reading through `activity.findViewById` gives the same result as going through the decor view, so the sign-in assertions keep their meaning.

The location setup is the bigger smell. The base `@Before` builds a GPS `Location` by hand with latitude 26.647, longitude 106.630 and the current time. `signInWithPhotoShowsInHistory` then nulls the last known location for both the GPS and network providers, taps sign, checks "请重新调整位置信息", and calls `freshState()` plus `login("blaster")` only to get the fix back. I'll give the base class a `fix(boolean)` helper. `fix(true)` puts the same GPS fix in place. `fix(false)` must clear both providers, as the test does now; otherwise the app might fall back to the network provider and never show the toast. With that helper, the test turns the fix off, checks the toast, turns it back on, and carries on from the same `home`.

The edge case is what `freshState()` used to reset between the two halves. The failed tap probably sends no request and writes no preferences, since it stops at the toast. Still, I need to confirm that `openSign(home)` on the already-open home works a second time. I also need to confirm that the `before` count from `history` is not thrown off by anything the first attempt left pending.

Besides `fix`, the `@After` that answers pending requests will call a protected `drain()`. That way a test can flush in-flight requests in the middle of a run, which the ones above may want. In `SignInTest`, clicking the latest alert's positive button and idling the main looper by hand becomes `answer(true)`, the helper `AddBlastingTaskTest` already uses. I ignore its return value there. Two-step tests that only tap into a screen, such as `seesMyTasks`, `seesPendingTaskMessages` and `seesReturnsWaitingForTheStore`, overlap the longer flows. I'll fold the one extra check, the "库管员" intent extra, into `confirmsAReturnWithAPhoto` and drop the rest.

The tests should keep pinning down the same behaviour. Signing with no location shows the re-adjust toast. With a fix, the project name carries over to `SignActivity`. A commit without a photo is refused. A successful sign shows "签到成功" and the history grows. After this refactor, the whole suite should pass unchanged in what it asserts.